The allowed-websites card row, and the composable lambdas around it, refer to Compose and Kotlin runtime types through short names that say nothing, such as adrr, cdr, admg, adrc and dwt. Composer calls read the same way, for example MediaBrowserCompatCustomActionResultReceiver. This makes the click and remember logic hard to follow, review or change. These classes should use the real library names: the function interfaces, Composer and its methods, Unit and Role. What they do when drawn or clicked must not change. Sibling classes that use the same types need the same treatment.

AllowedWebsitesCardContent is a three-argument composable body. It casts the composer argument to cdr and reads the changed flags. It draws its contents only when MediaBrowserCompatCustomActionResultReceiver returns true for the check that (flags & 0x11) != 16; otherwise it calls a method named r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ. Inside, it remembers a HostRefreshLambda for the view model. It builds a new one only when read(viewModel) reports a change or when the slot holds cdr.aux.write(). It then passes that callback, a role and a content lambda to ListWidgetsKt.ListSwitchItem, and it returns admg.INSTANCE. The logic is standard Compose, but the names hide which calls are the skip check, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd.

The cause is only naming. These app.ui names stand for well-known types. adrr is Function3, adrc is Function0, cdr is Composer, admg is Unit, and dwt is Role. The method names map by role, though not one to one: MediaBrowserCompatCustomActionResultReceiver becomes shouldExecute in its two-argument form and updateRememberedValue in its one-argument form. So I am swapping the imports and identifiers, not changing how anything works. Some names have no clear meaning yet: cny.IconCompatParcelizer, Role.IF, Role.RemoteActionCompatParcelizer and Role.read. I keep these as they are instead of guessing, and I rename only what I can match with confidence. I could leave the classes alone and add comments, but the comments already try to explain the remember logic, and the unclear names still get in the way.

The renames have to match everywhere a type is used. I cannot rename Function3 in one class and leave adrr in another that passes values to it. Casts like (adrr) cny.IconCompatParcelizer(...) become (Function3). The field and constructor types in the sibling lambdas also change: HelpMenuLambda's Function0 and Function2 callbacks, and LocationListLambda's Function1 parameters and MutableState. The BreachViewModel-related file needs the same import cleanup. Other files likely depend on these names too, and I still need to check them and update them in the same pass so everything compiles.

I need to preserve some details exactly. These are the 0x11 mask and the compare with 16, the group key -478698315, the trailing arguments 0, 6 and 735, and the two false flags. I also keep the short-circuit || in the remember check. If I change any of them, recomposition and skipping will behave differently. The return value moves from admg.INSTANCE to Unit.INSTANCE, which is the same singleton under its real name.

A test should confirm that the behaviour is unchanged. Clicking the row calls onRefresh on the view model. The remembered click callback is the same object across recompositions while the view model stays the same, and it is recreated when the view model instance changes. When the changed flags allow a skip, nothing is drawn. The class should also still compile against ListSwitchItem with the renamed argument types.